Several activities register their in-app broadcast receivers with the same copy-pasted check: a version test plus a call to registerReceiver with the not-exported flag on newer Android releases. That includes the interactive video player, the plain video player and the web view. A helper in StoryActivity already does this job. The duplication should go so that every screen registers its receivers the same way, and any later change to that policy happens in one place.

In InteractiveVideoPlayActivity, the receiver for the "com.sylario.app.widget.view.play.video.new.playing" action is registered with priority 999. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. StoryActivity has a private static registerAppReceiver that does the same version split. It uses its own FLAG_RECEIVER_NOT_EXPORTED constant, 0x4. PlayVideoNewActivity and WebViewActivity repeat the inline block as well.

I'll make StoryActivity.registerAppReceiver public and call it with (this, receiver, filter) from all three places, rather than add a new utility class. The helper already exists and matches the behaviour. A later cleanup could move it somewhere more neutral than an activity. Once the version check is gone from this file, android.os.Build is no longer needed here and that import can go. Context probably still has other uses, so it needs a look before touching it. I should check that 0x4 matches RECEIVER_NOT_EXPORTED so behaviour stays the same. A test should confirm that this file's receiver still gets the in-app broadcast on both old and new API levels.